The place-order screen test carries its own private copies of helpers that other screen tests also need: typing a six-digit pay password into the password pad, reading a private field of an activity, building an intent for a screen, reading a TextView's text, calling the backend directly, and drawing a gesture pattern. The pay-password and other screen tests keep near-identical copies, so a fix in one is easily missed in the others. The test behaviour must stay the same. This test should use one shared set of helpers from the common test base and drop its own copies and the imports they needed.

Right now PlaceOrderTest enters a pay password in two places the same way. It looks up the PasswordView by id, splits the digit string, finds the key view tagged with each digit and clicks it. waitForBalance reads OrderPayActivity's private `yue` field through reflection, with its own getDeclaredField and setAccessible calls. payScreen builds its Intent from RuntimeEnvironment.getApplication() by hand. At the bottom the class keeps a private `get` that opens an HttpURLConnection to MyApplication.url with the token from prefs. It also keeps a `text` that takes an Object and branches on View versus Activity, and a `drawGesture` that measures and lays out the GestureLockViewGroup at 900 by 900 and sends down, move and up events over the point centres.

The trouble is duplication. PayPasswordTest has its own `keys` helper for the password pad and its own gesture and HTTP code. Another screen test keeps swipe-refresh, list and toast code. The common ScreenTestBase is growing to hold `intent`, two `text` overloads (one for Activity, one for View), `toast`, `dialog` and more. Its imports now include GestureLockViewGroup, MotionEvent, Field, HttpURLConnection and Scanner, which suggests that the gesture drawing, field reading and GET helper belong there too. So this file should call the shared versions and stop carrying its own.

I could leave each test with its private helpers and only remove the unused ones. That keeps the drift in place, though: the password entry here and `keys` in PayPasswordTest do the same thing under different names. Moving everything to the base class gives one place to fix when a view changes. So the two password loops become `enterPassword(pay, R.id.pv_orderpay, ...)`, the same call PayPasswordTest now uses. payScreen uses `intent(OrderPayActivity.class)`. waitForBalance becomes a wait on `field(pay, "yue")` cast to double and compared with zero.

A few details need care. The old `text` accepted an Object, so any caller here that passed something other than an Activity or a View would no longer compile against the two typed overloads. I need to check the call sites, and they are probably all activities or row views. `field` presumably returns Object, so the `(double)` cast unboxes a Double. That is fine as long as the field stays a primitive double and is never null. The digit splitting in the shared password helper must behave like the old `"654321".split("")` loop and click exactly six keys, with no empty first element. If `drawGesture` or `get` are still called elsewhere in this file, the base versions must keep the same signature: `drawGesture` takes the gesture activity and point numbers 1 to 9, and `get` returns parsed JSON with the token header set.

After the helper bodies go, their imports are dead too: MotionEvent, MyApplication, GestureLockViewGroup, PasswordView, InputStream, HttpURLConnection, URL, Scanner and the static MeasureSpec imports. Field stays imported for now; I still need to check whether anything else in the file uses it before dropping it. RuntimeEnvironment may also become unused once payScreen uses `intent`, which I should confirm. The other screen tests get the same treatment, so the base class and all its users have to compile together.

There is no new behaviour to test. The existing PlaceOrderTest cases are the check. The wrong-password case should still show "支付密码错误" and leave totalAmount at 3. The successful balance payment should still show "下单成功" and move to MainActivity. waitForBalance should still block until the balance is loaded. If these keep passing, along with PayPasswordTest using the same `enterPassword`, the shared helpers behave like the copies they replace.